Analytics visibility tracking for the circular progress indicator drops updates whenever the visible percentage repeats. While the view is on screen, each visibility check should reach the analytics pipeline, even at an unchanged percentage. Repeated identical values while hidden should still be suppressed.

Each check in the visibility flow emits a Triple of the visible flag, the visible percent and the snapshot from resolveImpressionState. That stream is then deduplicated with distinctUntilChangedBy on the percent alone. So once the indicator sits steadily at some percent, later emissions are swallowed, along with any newer impression snapshot they carry. Downstream tracking probably wants those repeats while the indicator is actually on screen.

I plan to switch to distinctUntilChanged with a custom equivalence. Two emissions count as equal only when the new one is not visible and the percent matches the previous one. Visible emissions therefore always pass, and hidden repeats at the same percent are still dropped. Keying on the whole Triple would not work, because the snapshot object may compare unequal every time, so hidden repeats would leak through. The first emission always passes either way. One edge case: a switch from visible to hidden at an identical percent is treated as a duplicate and is suppressed. Tests should cover three cases: repeated visible emissions at the same percent all arrive, repeated hidden ones collapse to one, and a change of percent while hidden still goes through.